The view setup code in our fragments and activities casts every findViewById result to a concrete widget type, such as RecyclerView, ProgressBar, EditText, Button, LinearLayout, TextView, RelativeLayout or SwitchCompat. The casts are redundant now that findViewById infers its return type from the assignment target. The IDE flags each one, and they make the lookup blocks noisy to read. Please drop these redundant casts in the topic comments screen and the other screens that do the same thing. Runtime behaviour must not change: same views, same visibility logic, same listeners.

In onCreateView the fragment inflates its layout and looks up about a dozen widgets. Every lookup except headerContainer uses an explicit cast, for example recyclerView = (RecyclerView) v.findViewById(ViewIds.recycler_view) and pendingSwitch = (SwitchCompat) v.findViewById(ViewIds.pending_switch). The two header lookups on headerContainer work the same way: the local TextView ti and the field topicInfoView. The rest of the method uses these references right away. It sets typefaces, hints, text and visibility based on readOnly, hasMore and whether topicTitle and topicInfo are empty, and it installs the checked-change listener on the pending switch.

The casts are only there because findViewById used to return plain View. The project probably builds against an SDK where View.findViewById and Activity.findViewById are generic, and the compiler infers the type from the assignment target. That leaves every cast redundant. The sibling screens, CommentRepliesFragment, Activity_CreditRules, Activity_PendingEnrollmentRequest and DiscussionBoardFragment, have the same pattern, so I want one consistent cleanup rather than fixing a single file.

The simplest form is to drop each cast and let the declared type drive inference. Every call here is either assigned to a typed field or to a typed local like TextView ti, so inference always has a target. I'm not changing how the views are found, and I'm not adding a wrapper or a binding helper. That would be a larger structural change than this cleanup needs. The inflate call with a null parent stays as it is, together with its comment about layout params not being applied. That is a separate concern.

Behaviour is the same either way. The compiler still inserts a checkcast at the same point, so a wrong view type in the layout still throws a ClassCastException at the lookup, just as the explicit cast did. A missing id still yields null and fails on the next method call, same as before. The one thing to watch is any spot where a findViewById result is passed straight into an overloaded method or used in a chained call, because inference there can pick View or fail to compile. In that case the cast has to stay. In this method every call is a plain assignment, so nothing needs to stay. Casts that aren't on findViewById, such as the (Integer) on getArguments().get("pendingTopics") in DiscussionBoardFragment, remain, since they are outside the scope. The other screens need the same pass, and the remaining files probably need a look for the chained or overloaded cases.

No new behaviour needs a test. The main check is that everything compiles, and if the compile SDK were older the generic inference would fail loudly at build time rather than at runtime. Existing UI coverage, if any, should still pass. For example, the pending switch starts unclickable, and the header is hidden when either string is empty. Those confirm the lookups still resolve to the same widgets.